Sudoku is still missing from the app's list of games: it is commented out in the central game registry and marked as temporarily not in the build. Sudoku is now ready to ship, so players should see it and be able to start it.

GameRegistry is meant to be the single place where every game in the app is known. Right now the Sudoku entry is commented out, along with its import of nl.quaveno.games.sudoku.SudokuGame, and carries the note that it is temporarily not in the build. KlaverjasGame, CrewGame, MurdokuGame and SpiderGame stay disabled the same way. The fix is to restore the import and put SudokuGame back in the list at its existing position, between Murdoku and Spider, so ordering stays as intended.

I don't need a BinnenkortGame placeholder here, since the real game object exists. I should check that the sudoku module is actually included in the build and declared as a dependency of the module that contains the registry, otherwise the import won't resolve. I also need to confirm that SudokuGame's id doesn't clash with any other entry, such as the "woordzoeker" placeholder. A test should assert that the registry contains SudokuGame and that ids stay unique.